The recording class is hard to read and its public API has typos. Its status field is compared against bare numbers 0–3, even though named status values already exist elsewhere, and those named values are misspelled themselves (NORMAL_REOCRD, MUSIC_REOCRD). Callers must use startNomalRecording and istMusicRecording, and several fields, parameters and exception variables have cryptic names. I want the class to say what it means, with the public methods spelled startNormalRecording and isMusicRecording, and every caller updated. Recording behaviour must stay exactly the same.

RecordInterface tracks its mode in the int mRecordStatus. A comment above the field gives the meaning: 0 is none, 1 normal recording, 2 detecting music, 3 time machine. The start methods assign 1, 2 or 3 only after start() returns. The stop paths assign 0, and the status query methods compare against the same literals. RecordCommand.RecordStatus already defines NONE, NORMAL_REOCRD, MUSIC_REOCRD and TIME_MACHINE_RECORD with the values 0 to 3, but this class never uses them. So the meaning of each number lives only in that comment and in the reader's head.

I'll fix the two misspelled constants in RecordStatus to NORMAL_RECORD and MUSIC_RECORD, then use the named constants everywhere mRecordStatus is set or compared. I am keeping the int field and the constant interface rather than converting to an enum. An enum is tempting because RecordCommand is itself an enum, but it would change the field's type and every comparison, and it might affect other places that treat status as an int. That would turn a rename into a behaviour-bearing change. With the same values, the isNormalRecording, isMusicRecording and isTimeMachineRecording checks compile to exactly the comparisons they make today. The ordering stays the same too: a failed start still leaves the old status in place, and stopping clears to NONE before the release calls.

The public names are the part with callers. startNomalRecording becomes startNormalRecording and istMusicRecording becomes isMusicRecording. RecordAPI calls the music check from its record-finished and recordCancel callbacks, and calls the normal start in its start path, so those three sites have to move with the rename. I'll search the project for any other use of the old method names or the misspelled RecordStatus constants. Those constants are public, and something else may reference them.

The rest is internal naming. perFile becomes permanentFilePath, and getPermanentFilePath keeps returning it. The constructor parameter record becomes callback. The boolean passed to prepareRecording and prepareMediaCodecRecording is really an "is time machine" flag, so it gets that name. Exception variables named start and d become e. None of these are visible outside the class, apart from parameter names, and those don't affect callers.

The permanent-file derivation keeps its current logic. It still removes the first '.' in mRecentFilePath, even if that dot is in a directory name, so "/sdcard/rec_01.m4a" still becomes "/sdcard/rec_01m4a". isRecording still reports normal or music recording but not time machine. The comment that callBackMusicState drops states arriving while releasing depends on the status being NONE at that point. Since NONE is 0, that holds, though I should check that callBackMusicState compares in a way that still matches.

A test should pin down that nothing moved. After a successful normal start, isNormalRecording and isRecording are true. After a music detection start, isMusicRecording is true. After a time machine start, isTimeMachineRecording is true but isRecording is false. After stopping, all are false. A forced start failure should leave the prior status untouched. getPermanentFilePath should still return the dot-stripped path for the example above. A compile of the whole project will catch any caller still using the old method or constant names.